The money job tests cover buying a VIP plan twice. One test checks that a subscription makes the user VIP on both the backend and the local user manager, and that the cancel link opens Play's subscription page. A second test checks that the plan tapped is the one paid for and reported to Facebook with its price. Both run the same purchase flow, so the suite is slower and harder to maintain than it needs to be. One test should cover the whole VIP purchase path, with no loss of what is checked.

Right now vipSubscriptionSetsVip signs in a user and writes a vipList with two product ids into KEY_ADS_CONFIG. It starts the billing connection the way MainActivity does, opens VIPActivity, approves the next purchase and taps btn_pay. It then asserts me.vip(), UserManager.getInstance().isVip(), and that tv_vip_cancel on a fresh VIPActivity starts an intent whose data is the Play subscriptions URL. pickedVipPlanIsPaidAndReported goes through the same purchase, ending with the same pay click and waitFor(activity::isFinishing). It asserts me.vip() and a FacebookSDK.AppEvents log line containing fb_mobile_purchase and 4.99. Of the first test's checks, only me.vip() is also made on the second test's path.

My plan is to fold the first test into the second. I add the UserManager isVip assertion right after me.vip(). After Facebook debug logging is switched back off, I build a second VIPActivity, tap cancel, and check the started intent's data. The cancel check belongs at the end because it needs the user to already be VIP and needs no Facebook logging. I considered keeping the first test and dropping its purchase steps, but the cancel screen only makes sense after a real purchase, so merging is the simpler choice. I rewrite the javadoc to name everything the test now covers.

One thing to watch: the first test set its own vipList config and called BillingManager's startConnection. I need to confirm the surviving test does equivalent setup, so the second VIPActivity loads and shows tv_vip_cancel. The assertions that must stay pinned down are backend VIP, local VIP, the Facebook purchase event with its price, and the exact subscriptions URL.